The Dp comparison helper that FontSpec.equals uses for size and spacing sits in its own narrowly named equality class, apart from the other Dp utilities. It should be reachable under the general Dp values utility, so callers find one home for Dp operations, while FontSpec equality behaves exactly as it does today.

FontSpec.equals compares family through Equality.areEqual, size and spacing through DpEquality.areEqual, stretch and skew with Float.compare (the comment ties that to Float.hashCode in hashCode), axes with equals, duration through PackedColor.areEqual, and weight and italic with ==. The only thing I am changing is where the Dp comparison is looked up: the call becomes DpValues.areEqual, and the comment naming the helper has to follow so it doesn't point at a class that goes away. I won't reshape the rest of the expression. Any other caller of DpEquality needs a look as part of the same move, or the build breaks.

The risk is a subtle semantic drift in the moved areEqual, for instance around NaN or signed zero, that could put equals out of step with hashCode. The helper under DpValues has to keep the same comparison rule. A test should pin that two FontSpecs with equal size and spacing are equal and share a hashCode, and that a difference in either field makes them unequal.